The base device screen has been reworked. Its lifecycle hooks, its device and device-id fields, the way device state is read and the title setter all have new names. The aroma lamp's color page still builds on the old ones, so it no longer compiles against the base class, and its overrides would never be called. The page needs to work with the reworked base again, as the main aroma lamp, CW light and top light screens already do. Its behaviour must not change: per-device saved color and mode, preset and saturation control, on/off toggling, dropping stale reports, and online/offline handling.

The color page extends BaseDeviceActivity and hooks into it through initView, initVariables, initListener, notifyDeviceState, notifyDeviceInfo, notifyDeviceOnline and notifyDeviceOffline. It reads curDevice and curDeviceId from the base and gets the lamp state by casting curDevice.getDeviceState() to AromaLight. The base now uses initData2, initViews, initListeners, refreshDeviceView, onDeviceStatusChanged and a pair of availability hooks. Its fields are device and deviceId, and the state comes from the static BaseDeviceState.getDeviceState(device). The sibling activities have already moved over. This page has to follow so the base dispatches into it again.

I'm keeping the bodies as they are and only renaming. The old initView body becomes initData2: layout, ButterKnife bind and the title, which now goes through setTitle2, plus hiding mTbSetting and building the preset button array. The restore logic becomes initViews. If an "srgbrgb"+id key exists, it reads srgbrgb and the mode from shared preferences. Otherwise it calls setCurrentStateParams, and either way it then calls the status-changed hook and then getDeviceStatus. I considered folding this into a shared helper like the main lamp screen's super.initViews call, but this page extends BaseDeviceActivity, not BaseDevice2Activity. A plain rename is the least risky move.

Every place that builds a preference key or sends a command needs deviceId in place of curDeviceId. That covers the saturation command in onStopTrackingTouch, the preset color command, the on/off command, getStatus, and the two SPUtil.put calls in onPause. The keys must stay exactly "srgbrgb" and "mode" with the id appended, and only the id's source changes. Otherwise previously saved values would be lost. setCurrentStateParams and the status-changed hook both switch to BaseDeviceState.getDeviceState(device) and keep their null checks on the device and the cast AromaLight.

The online and offline handlers need the most care. The online body turns the controls back on only when isLightOpen is true. The offline body calls closeView. I have to check in the base which of the two new availability hooks fires when the device drops and which fires when it comes back. Then I place each body so closeView still runs on loss and re-enabling still runs on return, rather than assuming the names line up with the old order.

The edge cases stay where they are. refreshDeviceView keeps the guard that drops reports within 200 ms of lastControlTime. The on/off handler still flips only a local copy of isLightOpen, so the screen updates only when a report arrives. Choosing a preset still resets saturation to 100 before sending. A saved srgbrgb without a saved mode falls back to the current curMode through the default argument. The import for BaseDeviceState has to be added. The onPause comment still says initVariables and probably should be updated too.

A test should check that the renamed hooks actually run. Opening the page with saved preferences for a device id should restore that device's color and mode. Opening it without them should take the values from the device state. A report right after a control action should be ignored, while a later one should update the UI. Taking the device offline should close the controls, and bringing it back online with the light on should re-enable them. Toggling the light should send the inverted value while the UI stays unchanged until the device reports back.